The test support code clears static singletons with the same reflection snippet in several places: one helper lives on the editor screen helper, and other tests copy it inline. Every test that simulates a new process should reset app statics through one shared helper, so the behaviour stays the same everywhere.

Today EditorScreens carries a public static forget(Class, String) that looks up a declared static field, makes it accessible and sets it to null. TopicSyncTest calls it to drop ApiClient's and FragementCosplay's "instance" before a simulated later start. Meanwhile ServerCalls repeats the same three reflection lines inline for ApiClient, RequestFactory and the RequestQueues fields, and ShippedDatabaseTest does it again for DatabaseManager. Dropping a static singleton is a server-and-process concern more than an editor-screen one. I'm moving forget into ServerCalls, since that class already does this the most, and removing it from EditorScreens. Leaving it on EditorScreens would make ServerCalls and the database test depend on an editor helper.

Every caller then has to switch: EditorScreens.startApp, ServerCalls' own loops, ShippedDatabaseTest with its now-unused Field import, and here in TopicSyncTest. The only new thing this file needs is the ServerCalls import. Behaviour is unchanged, so the existing tests passing is enough to pin it down.